The file system session no longer compiles against the reworked file layer. It still builds its block descriptor from the old page-package codec and asks the checker for a cache by the old method name. Both have since been renamed or moved, and the block stream it feeds now takes a different descriptor type. The session needs to line up with the current file-layer API so that mounting and browsing backed-up partitions works again.

Right now FileSystemSession imports BlockCodec from the filelayer.page package and keeps it in the protected `writer` field. It builds that object from `this.session` right after creating the BlockWriter, then fetches the CachedFile with `this.session.getChecker().getCache(this.incremental)`. The file layer has been reorganized. FileSystemStream's constructors now take a partition-package Reader where they used to take a BlockCodec, so the object this session hands to the stream has to be a Reader too. I'll switch the import and the field type, construct `new Reader(this.session)`, and swap the checker call to `open(this.incremental)`.

The other route would be an adapter that wraps BlockCodec to look like a Reader. That only adds a shim the stream doesn't need, when the Reader can be built straight from the same session. The encryption branch and the BlockWriter setup stay as they are. I still need to check that the checker's `open` returns the same CachedFile as before, and look for subclasses or callers that touch the protected `writer` field with the old type. A test should mount a session for an incremental, with and without encryption, and read blocks back through the stream.